In CityListActivity, the Geocoder field is named `gc`, which says little about what it holds. A reader has to find the declaration or the assignment in setup to work out what it is. The field should have a descriptive name so the city-selection and geocoding code reads clearly. Behaviour must stay exactly the same.

The activity keeps a Geocoder in a field called `gc`. It creates it during setup with `new Geocoder(this)`. The CityAdapter click callback then uses it to call `getFromLocationName(addressStr, 5)` when the "TYPE" extra is present and is not "WEATHER". The abbreviation hides what the object is at the point of use, and that lookup sits inside nested conditionals and fallback comments. This is a readability problem, not a functional one.

I'm renaming the field to `geocoder`, matching its type, rather than to something narrower like `cityGeocoder`. The activity only ever holds one. Every reference has to move with the name: the declaration, the assignment in setup, and the lookup call in the click lambda. I expect no other uses, but I'll search the file for any leftover `gc` before finishing. Because the field is package-private, I also need to check whether anything else in the package touches it. No test should need to change. Existing behaviour, including the null or empty result falling back to fixed coordinates, stays as it is.